The JPEG transcoder, which turns a Bitmap into JPEG bytes, is written against unclear type and method names such as u_2, g_2, de.b_2 and c(). It should use Glide's real Resource, Options and bytes-resource types, so readers can follow it without changing what it does.

Right now transcode takes a u_2<Bitmap> and a g_2 options object. It compresses the bitmap with compressFormat at quality 100 into a ByteArrayOutputStream, calls c() on the input, and returns a de.b_2 that wraps the bytes. Judging by the comment, c() is the release step. It has to run only after compress has finished reading the bitmap, and before the bytes go back. So I map c() to recycle() and keep it in exactly that position. The wrapper becomes BytesResource. I spell it out with its full name, the same way the drawable transcoder spells out BitmapResource.obtain.

This can't change on its own. The Transcoder interface has to move to Resource<R> transcode(Resource<Z>, Options) at the same time, and so does every implementer, including TintedDrawableTranscoder, or nothing compiles. Other implementers probably need a look too. A test should wrap a bitmap in a Resource, then check three things: the returned bytes decode as an image, recycle is called exactly once after compression, and get() on the result returns the same array.